The inflate and bind factories in TelvaTroShopBinding2 all hard-code the layout as the raw integer 2131558441. That number tells a reader nothing about which layout it is. It also silently breaks if resource ids are reassigned on a rebuild. The factories should refer to the layout by its generated resource name, so the binding stays correct and readable.

Right now the two deprecated inflate overloads and the deprecated bind pass the literal 2131558441 to inflateInternal and bind. The comments already warn that all factories share one layout id. They also say changing it in one place alone makes inflate and bind disagree, and that the cast in bind only holds because the id is this class's layout. A bare integer gives no guarantee on either point. Resource ids are assigned at build time and can shift, and the literal would then point at some other layout or at nothing.

The layout this id maps to is probably activity_find_account. I should still check that against the current R before committing, because using the wrong name would make bind's cast fail at runtime. I'll import shaker.bar.com.R and replace all three occurrences together, so the factories keep agreeing. I'm not adding a shared constant, because R.layout already is that single source. Nothing else in the file needs to change. A test should inflate through each factory and bind the resulting view, and confirm the returned binding is a TelvaTroShopBinding2 without a ClassCastException.